Every renderer in the IVR render package repeats the same expression to turn the drawing toward the block's facing. Each one reads the facing property through its own block class. That makes the duplication noisy and easy to get wrong. The renderers should share one way to orient themselves to the block's facing, and what they draw should stay the same.

Today the PSD/APG door renderer calls rotate with the negated horizontal angle of the facing property. It reads that property through BlockPSDAPGDoorBase.field_11177. The station-name, classical-sign and PSD-top renderers do the same thing, each through its own block class. All of these are probably the same inherited horizontal-facing property, so the only real difference is the class it is reached through. I'll put one protected static helper in RenderIVRBase. It reads the property from class_2383 directly and calls rotate with the negated angle. Each renderer then calls that helper with the matrices and the state.

I could instead have each subclass keep passing its own property into a helper. That would keep the noise and add no flexibility. Renderers that then no longer use IBlock lose that import, and RenderIVRBase gains imports for IBlock and class_2383. I still need to check that every block these renderers handle really uses that facing property. getStatePropertySafe should cope with a state that lacks it. For a test, rendering in each of the four facings should give exactly the same rotation as before.